On the "More" screen, tapping an app in the app grid does nothing; it should open that app's store address. Also, sharing an album to Weibo currently sends only the album title, and it should send the title followed by the album's description.

The more-screens test only checks that the cached app grid shows two entries and that the first is named "出境游指南". Nothing pins down what a tap does, and the activity never sets an item click listener on the grid. So I am adding to that test: click the second item, read the next started intent, and assert it is an ACTION_VIEW whose data string is that app's store address from the fixture. The listener should start a view intent for the item's appstoreUrl and ignore the failure when no app can open it, the same way the recommend-app screen does.

For sharing, the share dialog is probably filling in only the title, so the shared text carries no description. Once ShareDialog also takes the album description, the Weibo assertion should be stricter: the text held in mWeibos must contain the title, then one space, then the description, not just the title. The separator the dialog uses still needs a look so the expected string matches it exactly.